The field widgets in the new form engine no longer build against the current base classes. The base widget now exposes the view itself. The field view exposes its error layout as a property instead of a getter. FormRule's constructor parameters have new names. Until the field widget base matches these, the form module cannot compile. It also cannot be exercised by the new Robolectric form engine tests, which read `widget.view.errorLayout` directly. The behaviour should stay the same: error hiding, OnField rule triggering and facility-setting rules.

BaseFieldWidget declares `abstract val view: BaseFieldView` as a fresh member. It checks the error state through `view.getErrorLayout().visibility`. It builds FormRule with `formEventType`, `formFieldId` and `currentValue`. The surrounding types have moved on. BaseWidget evidently declares a `view` of its own now, so the declaration here has to be `abstract override val view` and narrow the type to BaseFieldView. Field views like DecisionBoxView assign `errorLayout` as a property, so the getter call becomes property access. FormRule now takes `triggerType`, `fieldId` and, for the facility case, `facilityId`.

I'm keeping the logic exactly as it is and only adapting names. `updateValue` still hides a visible error only when the incoming value is non-empty. Clearing the value leaves the error in place. Rule fields still fire an OnField rule on every change, including a null value. The SetFacility rule still fires only for the field named "facility" with a value that parses as a Long. Renaming `currentValue` to `facilityId` carries the same `value.toLong()`. The branch that drops the required flag keeps hiding a visible error. I could rename the FormRule fields back, but other callers and the view model probably already use the new names, so I'm adapting this side instead.

Other field widgets overriding `view` likely need the same `override` treatment, and I still need to check them. Tests should pin three things. A required, empty field shows its error and yields no data. A non-empty value then hides the error. A rule field and a facility field each trigger the right FormRule on the activity's view model.